The stats loader still calls string helpers through unclear short names like e.h.h.f and e.h.h.k, and it finds views through activity.findCachedViewById. That makes the code hard to read and ties it to helpers that are not stable parts of any public API. The same cleanup is going on across the loaders and activities. The stats screen should keep working as it does now: split the saved text into lines, then into "*" parts, fill the list, and hide the progress bar. The code should read as plain, maintainable Kotlin-stdlib and Android calls.

In the UI-thread Runnable, the stats loader saves the filtered text under "STATS" in shared preferences. It then splits the text into lines with e.h.h.f. Each non-empty line is split on "*" with e.h.h.k(..., false, 0, 6), and any line with fewer than three parts is skipped. The RecyclerView and ProgressBar are looked up through activity.findCachedViewById. Judging by their arguments, these helpers are probably the Kotlin stdlib's lines and split(vararg delimiters, ignoreCase, limit). The trailing 6 looks like a default-argument mask, not real data.

I'll call StringsKt.lines and StringsKt.split directly, passing the same delimiter array, ignoreCase false, and limit 0. That keeps the behaviour the same, including how empty lines and short lines are skipped. I'll import kotlin.text.StringsKt for this. For the views, I'll use the plain activity.findViewById with the same ViewIds constants. This removes the dependency on the cached-view helper, which the other classes are also dropping, and the casts stay as they are. The team loader needs the same edits, and it also needs to reference activity.teamActivity. The activities still need checking to confirm nothing else calls findCachedViewById.

A test should load text containing an empty line, a line with fewer than three "*" parts, and a valid line. It should confirm that only the valid line becomes a StatsRecord, that "STATS" is stored unchanged, and that the progress bar ends up GONE.